On the combined work-and-project time screen, a date range I pick before searching for a task is lost. When I return to the add form, the from and to dates fall back to the stored work time info. The range chosen before the task search should stay.

Right now WorkProjectAddFragment always reads from and to from info.getWorkTimeRecordingInfo(), the start and end times. Any time the fragment builds its view, it overwrites whatever the user picked. The task search probably leaves the fragment and comes back, so the picked range is replaced by the recording info. The hosting WorkAndProjectTimeActivity already has getStartDate and getEndDate. Those outlive the fragment, so I prefer them when they are non-null and fall back to the recording info otherwise. I'd rather not store the dates in the fragment's own state, because the activity is already the owner. The cast of getActivity() to WorkAndProjectTimeActivity assumes this fragment is only ever hosted there, and I still need to check that.

Each side falls back on its own. A set start with a null end still takes the end from the info. After that, the existing defaults apply: with no start, the range runs from now to now plus 30 minutes, and with a start but no end, the end is start plus 30 minutes. I also need to check where the activity's dates get set and whether they are ever cleared. A test should pick a range, open the task search, come back, and assert that the same from and to are shown.